The shipment card's phone and open buttons build their click handlers through a separate CardAction class, while other screens route actions through the shared ActionDispatcher. The card should use the shared dispatcher, so actions live in one place and the duplicate class can be dropped.

Today ShipmentCard remembers a CardAction(2, context2, phone) for the phone button and a CardAction(3, sendRoute, orderNumber) for the open button. Each is cached through composer.P() and composer.l0(), rebuilt only when its inputs change, then cast to Function0. ActionDispatcher is also a Function0 that switches on an integer case and its two arguments. So the simplest move is to construct ActionDispatcher with the same case numbers and arguments. The caching and the calls to z1.g9_2.j and z1.g9_2.d stay as they are.

The risk is in the case numbers. I still need to check that ActionDispatcher's case 2 dials the phone using the context, and that case 3 sends the route with the order number, with the argument order matching. If they differ, the buttons silently do the wrong thing. Any other CardAction users need the same treatment before that class goes. A test should pin that tapping each button fires the intended call and navigation.